Across the payment gateway's library code, parameters and locals carry meaningless names like str, str2, container2 or checkData2, so it is hard to tell what a request URL, customer number or document title actually is. PaymentRequest is one example. The wanted outcome is descriptive names throughout with no change to behaviour, so the request-building code can be read and reviewed without guesswork.

In PaymentRequest the constructor takes a String named str that is really the request URL passed to StringRequest. getParams reuses a local str for paymentData.customerNumber. When that value is longer than 10 characters it is trimmed to the last ten digits before going into the map under "customer_mobile". With the same name in both places, a reader has to trace each use to know which value it is. I am renaming them to url and customerNumber. I keep the trimming logic, the null-check calls and their message strings, and the map keys user_token, amount and order_id exactly as they are. Only the names change.

I considered reworking the trimming into something shorter. I am leaving it alone, because this pass is about readability without touching behaviour. The same renaming applies to CheckRequest, StringsKt, SafeLazy, DocumentSaveListener and CreateDocumentLauncher. Where a parameter now shadows a field, the assignment needs this. A test should check that getParams still sends exactly the last ten digits for longer numbers and passes shorter or equal-length numbers through unchanged.